Some click handlers in the shared click-action dispatcher still call `logEvent` on `EventListViewModel`, `SearchViewModel` and `ExploreViewModel`. Those view models now log attribution through `logAttributionEvent`. The calls need to move to the current API so these scrap clicks keep being tracked and the code still compiles.

In `ClickActionLambda`, kinds 19, 27 and 28 each cast the target view model and call `vm.logEvent` with an `AttributionKeys` constant. Kinds 19 and 27 pass the content's `attributionCommonEventProperty` and `attributionExceptBrazeEventProperty`. Kind 28 builds a `CommonEventProperty` from the hospital name. Other call sites now call `logAttributionEvent`, for example the scrap dispatcher and the logout path, so `logEvent` is probably gone or stale on these view models. That makes these three calls the stragglers.

The fix is to rename the method at each call site and keep the same keys and arguments. A local wrapper is not worth it, because the rest of the code calls `logAttributionEvent` directly. I should check that `logAttributionEvent` takes the same positional arguments for each target. Other kinds in this dispatcher that still call `logEvent` need the same look. A test should dispatch kinds 19, 27 and 28 and assert that the expected attribution key and properties reach the logger.